The server tests can only inspect what players see in chat and menus. They cannot check whether SkillCore actually wrote a player's tag, chat colour or nickname to the MySQL database. Tests need a simple way to read back what was stored, so that persistence across rejoining can be verified.

ServerTest gives subclasses helpers for joining players, waiting on a condition with await, and reading what a player was sent. Nothing in it reaches the database. SkillCore writes tags, colours and nicknames through its SQL system, probably asynchronously. The new tests for chat colour, tags and nicknames need to confirm that a row appears, changes or disappears. They also need to wait for that to happen, which they can do by polling inside await.

I'll add a small static helper on the base class. It opens a fresh JDBC connection to the local skillcore schema as root with an empty password, binds the given values as positional parameters, and returns the first column of the first row as a string, or null when there is no row. It goes through DriverManager directly rather than the plugin's own connection, so a test isn't trusting the code it is checking. It uses try-with-resources so nothing leaks across many polls. An SQLException is wrapped in IllegalStateException so callers can use the helper inside lambdas. The null return is the key contract, because the tests assert deletions with it.